The log level class in the logger package is named `LogLevel2`. The name reads like a leftover version suffix and says nothing about what the class is. Callers and public signatures such as `PushLogger.log` and `LoggerSettings.getFilterLogLevel` should use a clear, product-named type, `ToastLogLevel`, instead.

This file, `TokenRegistrar`, reports token errors through `PushLogger.log`, passing `LogLevel2.ERROR` together with the push type, app id, token and an extras map holding `detailMessage`. The class is being renamed to `ToastLogLevel` in the logger package. Its constants, its priorities from DEBUG 0 to NONE 5, its name registry and `parseOrDefault` stay as they are. Because `PushLogger.log` will take `ToastLogLevel`, this call site will not compile unless it changes along with the rename. I'm doing a plain rename rather than keeping a deprecated `LogLevel2` alias. The constructor registers each name into a map and throws on a duplicate, so a second class that registers the same names would add a separate registry and a second set of instances. I'd rather not risk that.

The work is mechanical: swap the import here and use `ToastLogLevel.ERROR`, with nothing else in this method changing. Every other reference needs the same update, including `LogNCrashLogger.toCrashLevel`, `PushLogger`'s overloads and Javadoc, and `LoggerSettings`. Any remaining `LogLevel2` uses in files I haven't touched still need a search. Tests should pin down that the error path still logs at ERROR and that `parseOrDefault("warn", …)` still returns the WARN instance.